The ticket and sights order list shows stale or wrong data after certain actions. When I come back from paying, viewing an order or leaving a comment, the tab reloads whatever page I had scrolled to rather than starting again from the top. A tab that comes back empty still shows the old orders next to the empty image. A failed or empty "load more" leaves paging out of step, so later loads skip a page. Tapping the failure view retries the wrong page, and that view stays up even after data loads. The list should always reflect the current tab correctly.

Right now `onResume` calls `loadOrders()` with whatever `pageIndex` is current. The comment there even says returning from pay, detail or comment reloads "the current tab and page". The reload therefore asks for page N while `handleResult` only clears `orders` when `pageIndex == 0`. The list keeps growing and the top entries are never refreshed. I'll reset `pageIndex` to 0 in `onResume` and in the `setRlLoadingFailed` retry, so both act as full refreshes. Resetting seems better than trying to re-fetch pages 0..N, because the order states most likely changed while the user was away.

In `handleResult`, an empty first page currently only makes `ivNoneData` visible and leaves `orders` untouched. After switching tabs or cancelling the last order, the old rows would stay on screen behind the empty image. That branch should clear `orders` and call `adapter.notifyDataSetChanged()`. The non-empty branch presumably notifies further down. For later pages, `pageIndex` has probably already been incremented before the request, by the load-more code I still need to check. An empty result, or an `onError` with `pageIndex > 0`, therefore leaves the index one ahead, and the next scroll skips a page. I'll step it back in both places, guarding `onError` so it never goes below 0. `rlLoadingFailed` is only ever shown, never hidden, so `onNext` should hide it.

Tests should pin down a few things. Resuming after loading page 2 requests page 0 and replaces the list. An empty page-0 response empties the adapter. A failed or empty page-1 load leaves `pageIndex` at 0, so the next load-more asks for page 1 again. Tapping the failure layout requests page 0 and hides the layout once data arrives.